The keys menu test types a new password into the enter-password screen in several places, and each place repeats the same four steps: find that screen, fill in the password, fill in the repeat with the same text, and press continue. The copies make the change-password tests long and easy to let drift apart. I want the test to read as a series of user actions, with each "enter this new password and go on" step written once. The checks, test behaviour and the app itself should stay as they are.

Today the change-password test for "Cottage" and the policy test for "Safe" each look up the screen for AddKeyEnterPasswordFragment, set et_enter_pwd and et_enter_repeat_pwd to the same text, and click btn_continue. The "Safe" test does this twice: first with "1234", which the SDK refuses under policy 2, with a toast matching PCError(27), and then with "abcd5678" on the same view reference. The test class already has small helpers such as choose, which picks a protection option, and opens, which asks the SDK whether a stored key opens with a password. A matching step for typing a new password fits that style.

I'll add a private static helper beside choose that takes the password, looks up the enter-password screen, fills both fields with it, and presses continue. All three call sites then collapse to a single line. I'm not passing the view in, because every caller wants the screen that is current at that moment, and a fresh lookup keeps the helper self-contained. One thing differs from the old code. The retry in the "Safe" test used to reuse the old view. Now it looks the screen up again after the refusal. That only works if the app stays on the enter-password fragment after the SDK rejects "1234". This is probably what screen checks, so the test now also pins down that a refused password leaves the user on that screen. That is the behaviour I want, not a weakness.

Nothing outside this test class needs to change. The test should still assert the toast text after the weak password, that "Safe" still opens with "pass1234" at that point, and that the key opens with the new password only after it is accepted and KeysFragment is showing again.